Sprite definition files, map files and the monster stat table are each read by their own hand-written text reader, and those readers disagree. Some turn every byte into a char, so any non-ASCII text is garbled. They treat Windows line endings differently, and they fail differently when a resource is missing. I want every text resource read one way: decoded as UTF-8, split into lines with a trailing carriage return dropped, and failing with the same "cannot load" error when absent. Sprites should parse exactly as they do today.

The sprite constructor reads its description file through a private readText. That method casts each byte from getResourceAsStream to a char, so it never decodes UTF-8, and it throws "cannot load" when the stream is null. The constructor then walks the text by indexOf('\n') and checks startsWith("frame") or startsWith("anim") at each offset. A private numbers method pulls runs of digits out of a line by accumulating value * 10. BaseScene has its own private readLines and numbers. Its reader skips '\r' but has no null check, and its numbers parses digit substrings with Integer.parseInt. GameCanvas inlines a third byte-by-byte loop for /monster/stat.txt. This is the same job done three ways.

I'm moving one reader and one numbers helper into Geometry, as public statics. The reader buffers the whole stream, decodes it as UTF-8, throws "cannot load" on a missing resource, and strips one trailing '\r' from each line. Sprite then loops over the returned Vector and tests each line with startsWith. This lets me delete readText, numbers and the InputStream import here. The constructor itself still throws "cannot load" for the PNG, so the IOException import stays. I don't keep Sprite's accumulate-style numbers, because the parseInt version gives the same results for ordinary digit runs. Neither version handles a minus sign, and sprite files probably never contain one.

One edge case is that the shared reader always yields a final line, empty if the file ends with a newline. The old sprite loop stopped before that point. An empty line matches neither prefix, so nothing changes. BaseScene.loadMap and the stat table in GameCanvas move to the shared helpers too. A test should load a sprite file with CRLF endings, both with and without a trailing newline, and check cellWidth, cellHeight and the animation arrays. It should also check that a missing file raises "cannot load".